The owner booking screens are only partly covered by tests today, and the ended-rental screen has gaps. The ended-rental screen should have a tab for each section, titled in order: Vehicle, When, Location, Drivers, Rental earnings, Rental summary, Condition reports, Fuel & Mileage. It should not thank the owner for a review before one has been left. "Questions about your earnings? Contact support" should open message support, and "Manage payment methods" should open payment methods. On the bookings list, tapping "All vehicles" should open the car picker. Cancelling an upcoming booking should work through the visible "Cancel booking" label.

The owner bookings test currently loads the bookings list and checks that it holds one row. It then opens the upcoming rental. To cancel, it casts the fragment's binding to OwnerMyBookingsViewRentalUpcomingBinding and taps its cancelButton field. The ended-rental test checks that the screen shows the driver's name, the dates and a set of headings and link texts. It never checks what those links do, which tabs exist, or whether a review thank-you appears too early. That means the links could go nowhere and the tab strip could be wrong while the test still passes.

On the ended-rental side, the binding now maps section-heading ids where several text views used to be: drivers, location, condition reports, rental earnings and when. So the screen is being organised around named sections. The natural check is the full ordered list of tab titles read from tabLayout through FragmentOwnerMyBookingsViewRentalEndedBinding. I compare the whole list, not single entries, so that order, missing tabs and extra tabs all fail the test. I also assert that "Thanks for your review!" is absent, because the booking in this test has not been reviewed. I still need to confirm that a texts helper for a tab layout exists in the test utilities, or add one.

For the links, I click by visible text rather than by view field, because the words are what the owner acts on. I then assert that the screen shown is AccountMessageSupportFragment or AccountPaymentMethodsFragment. Between the two links I press back through the activity's OnBackPressedDispatcher. After going back, I must look up the current fragment's view again with shown(activity). The earlier screen reference may belong to a view that was destroyed when navigation left it. The short run calls let navigation settle before each assertion.

On the bookings list, I click "All vehicles", wait, and find the VehiclesSelectVehicleBottomSheetFragment as a child of the shown fragment. Then I dismiss it. If the picker is not a child fragment there, child() will fail, which is the signal I want. Dismissing matters because the sheet would otherwise stay over the list when the test taps the row. For cancelling the upcoming booking, I switch from the typed binding field to clicking "Cancel booking". That removes the test's dependence on the upcoming binding's field name, and its import goes away. I add a run after the click, since the cancel sheet probably appears asynchronously. Only then do I look up MyBookingsCancelRentalBottomSheetFragment.

The test should pin down four things: the exact tab titles in order, the absence of the review thanks, each link landing on its account screen, and the car picker opening from the vehicle label. The existing assertions on the cancel sheet's "No" and "Yes" stay as they are.